The temporary-space conversion dialog reports its validation problems by passing a bare 2 as the severity to the error dialog helper. These problems are a missing temporary space, a volume name that is missing or too long, and a description that is too long. Nobody reading the code can tell what that number means or whether it is the right severity. These calls should plainly say they show warnings, in the same terms the Swing option-pane API uses. The dialogs users see should not change.

Every validation failure in ConvertTemporarySpace calls new GUI_ErrorDialog().ShowErrorDlg(this, message, 2). There are five such calls. Two come from the early check for missing temporary space, with and without a snapshot name. The other three come from the volume name and description checks, which are the name being too long, the name being absent, and the description being too long. The trailing 2 is a magic number. It probably gets passed on as a JOptionPane message type, and in Swing 2 is the value of JOptionPane.WARNING_MESSAGE. So each call already means "warning", but the code doesn't say so, and a later reader could "fix" it to the wrong value.

I'll replace the literal with JOptionPane.WARNING_MESSAGE at each call and add the javax.swing.JOptionPane import next to the existing Swing imports. This is better than adding a constant local to this class, because the option-pane constant is the standard meaning of that parameter. A local constant would just be another name to look up. I'm assuming ShowErrorDlg passes its int straight to a JOptionPane call. I should still check that method to confirm the parameter is meant as a message type and not some other code of its own. If it is its own code, using the Swing constant would make things less clear, not more.

Runtime behaviour stays the same, since the constant is 2. The requestFocusInWindow calls and early returns after each warning are untouched. I'll look through the rest of the class for any other literal severities to keep it consistent. A test, if wanted, would check that each validation path still raises a warning-type dialog with the expected message key. Mostly, compiling and seeing the same warning icon is enough here.